The order-detail screen fetches its data through networking calls whose method and class names are unclear single letters, such as `a`, `b` and `a_2`. Nobody can tell which call sets the header, the body or the priority, or which callback handles errors. Please move this screen to the networking library's plainly named request builder and listener callbacks. Behaviour must stay exactly the same, so the code is readable and maintainable like the other screens being converted.

Today the screen builds a request to `view_myorder_details.php` with a chain of unclearly named calls. From the arguments I can infer what each does: a tag of "test", an Authorization header built from `credentials`, the `parameters` JSON as the body, and priority `e.HIGH`. An anonymous `g` then receives two overloaded `a` methods. The one taking `com.a.c.a_2` is the error path. It dismisses `progressDialog` and toasts "Server Not Responding". The one taking `JSONObject` reads `sTATUS`. The overloads differ only by parameter type, so it is easy to confuse them.

I am mapping each call one-to-one onto `AndroidNetworking.post`, `setTag`, `addHeaders`, `addJSONObjectBody`, `setPriority(Priority.HIGH)`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener`. The callbacks become `onError(ANError)` and `onResponse`. The callback bodies stay untouched. That includes the exact `sTATUS` match and the rule that a missing key is treated like a failure. The old `com.a` imports give way to the named ones. I am not rewriting the response handling, because the goal is readability with no change in behaviour. The same conversion is needed in the ticket, cart, dealer, address and new-ticket screens. Any leftover `com.a` references elsewhere still need a look. A test should check that the POST carries the header and JSON body. It should also check that an error dismisses the dialog and shows the toast, and that a non-SUCCESS status takes the failure branch.